The home tab's activity, meeting-room and news lists aren't checked against the data they're supposed to show. Right now the tests only confirm that the module grid opens its screens. A list could show another park's activity, news in the wrong order, or a row that opens the wrong record, and nothing would catch it. I want the home to be pinned down: only this park's activity, the rooms, newest news first, the park's notice shown, and each row opening the record it displays.

MainActivityTest already builds MainActivity and drives home.vpModules and home.gridViews to check that module clicks start the right activity. Nothing looks at the three lists on HomeFragmentNew, which are rvActivities, rvMeetings and rvNews. The tests elsewhere in this set are moving from "the screen shows something" to "the screen shows the server's records for this user/park", and the home should follow. I'll add one test. It waits with settle until activityList is filled, then asserts the list holds exactly one entry, which is this park's activity and not another park's. Then it walks a small table of rows: recycler, the clickable id (ll_item for activities, rl_item for the others), the expected title fragment, and the id extra that should be sent.

For each row I take the first row through ServiceTestSupport.firstRow. I check that tv_title contains the expected text, click the clickable view, and compare getNextStartedActivity's "id" extra. Checking the first news row ("孵化器入驻指南", id 13) pins the newest-first order without having to list every item. I use contains rather than equals for the title in case the adapter adds decoration to it. The notice "园区公告1" has no click target here, so I only check that it shows. The TextView import is needed. Whether the fragment or the fake server has to change to satisfy this still needs a look.